The stored-user object names its fields text1 through text5, so every caller has to remember that text3 is the login e-mail and text5 the activation flag. The parsers and persistence code should read and write user id, name, login id, password and activation by meaningful names, so mistakes are harder to make.

UserInfoParser fills a TextBundle from the JSON's userId, userName, userEmail and password, and then sets text5 to "true". The mapping lives in a class comment and in UserDao's column names: text1 user id, text2 name, text3 login id, text4 password, text5 activated. The bundle also has checkUserInfo and refresh, which both just return text1. I plan to rename the fields and accessors to userId, userName, loginId, password and activated, and drop the two aliases rather than keep them beside the new getters. UserInfoParser reads "userEmail" and "password", while UserLoginParser reads "userMail" and "passWord". I keep those keys exactly as they are, because this is a rename only.

Every setText/getText caller has to move together, including UserLoginParser, LoginHelper, AccountController, UserDao's insert, update and query, and the test fixture. Any callers of checkUserInfo or refresh still need a look. The DAO column names stay unchanged, so stored rows are unaffected. A test should parse a UserInfoParser payload and check that each getter returns the matching JSON value and that getActivated is "true". A second test should check that a saved and reloaded user keeps every field.